The camera screen handles several situations badly. When the camera reports an error mid-session, the screen should say "The camera could not start" and keep that message up only until a recovered camera is streaming again. A camera that keeps failing should be retried a few times and then left alone, with an "in use" message. Auto clarity should steady the picture with the camera's own preview stabilization where the camera offers it, and with the gyroscope otherwise, and say which it is using. The screen brightness the user picks should still apply after the app restarts.

The screen-level tests drive MainActivity through Robolectric: they tap elements by their accessible label, move sliders, idle the main looper and read the visible texts. The fake camera device can already report an error and refuse a set number of binds, so I can describe each of these jobs from the outside without reaching into the camera pipeline. What I am fixing is behaviour the user sees. After a runtime camera error the preview should recover, and the error text must not linger once frames flow again. A dead camera must not be rebound forever. Auto clarity must not spend battery on the gyroscope when the lens can steady itself. The brightness slider's value should survive a restart.

For recovery, I report error 6 on the running device and expect "The camera could not start" right after the looper idles. Then I let 2500 ms pass and expect the camera state to read OPEN, the error text to be gone, and the status line to read "Live · 1.0×". This ties the message to the actual camera state rather than to a timer. If it is cleared only on a later OPEN, a retry that fails quietly cannot hide the problem. The delay before rebinding probably lives in the activity or the camera helper, and I still need to check that it fits inside 2500 ms.

For repeated failure, I set refusedBinds to 100, report the same error, and run the looper for a full minute. Each rebind tries the chosen lens and then the fallback lens, so three rebinds use up six refusals, leaving 94. Asserting the exact count checks both the cap and the two-lens attempt pattern. A backoff that keeps scheduling would fail here. So would a count that resets on each failed bind. The last visible text should be "Camera any-back is in use", so after giving up the user is told why and is not left with the generic message. The retry counter has to reset once a bind succeeds, or a later, unrelated error would find it already used up. I should confirm that in the camera-side code.

For auto clarity, I build a back camera whose characteristics list chosen video stabilization modes and an empty capabilities array, and I register a gyroscope with the shadow SensorManager. With only mode 0 (off), opening the display panel should register exactly one sensor listener and show "On · steadied with the motion sensor". With modes 0 and 2, preview stabilization is available, so no listener should be registered and the screen should read "On · steadied by the camera". Counting listeners is more useful than checking the label alone, because it proves the gyroscope really stays idle. That is the point of preferring the camera's own stabilization. The choice has to be made from the characteristics of the bound lens, so it may need rechecking when the lens changes.

For brightness, I open the display panel and set the "Screen brightness" slider to 0.4. After finishing and starting again, the window's screenBrightness should be 0.4. This means the value goes into shared preferences and is applied to the window attributes at start, not only while the slider moves. I compare with a zero delta, so the stored value must round-trip exactly as a float.

The test file needs the Sensor, SensorManager and ShadowSensor imports for the gyroscope setup. A small helper that builds the back camera keeps the two stabilization tests short, and it uses the existing lens helper for the focal length.